A fishpond's "Choose buy" tab should let a member shop the goods that belong to that pond. It should list the goods under the pond's own product categories and leave out goods that have been taken offline. Picking a category should show its goods. Tapping a good's add control should mark it as chosen, with the control then reading "取消". The add-to-cart button should then put the chosen goods into the member's shopping cart with quantity one, so pond members can buy directly from the pond page.

The pond page lives under the fishpond guide entry and has tabs inside fishTabs. Pond tests already open a pond by tapping "海水鱼" and check state through AppDriver.api calls such as rocFishCircle/qryFishCircleById. I need "Choose buy" to work end to end. It should show the pond's category list, including "小丑鱼" and "器材", with an "Add to cart" action. Each category shows its goods, and the offline good "二氧化碳钢瓶（已下架）" is never listed. Chosen goods go through to rocShoppingCart/getCartGoodsList. The screen, its adapter and the backend fixtures probably all need work, and I still need to check how category filtering and the off-shelf flag reach the client.

The test has to cope with some ambiguity. "小丑鱼" is also a member's name on other tabs, so I look the category up only inside categoryList and climb to the nearest clickable parent, not using a global text search. For the goods row I walk up to the RecyclerView child and then find appendButton within that row. That way the tap and the "取消" check hit the same item. The app lets taps on views of the same kind through only 550 ms apart, so the test idles before a follow-up tap on a view of the same kind. Otherwise a click would be swallowed and the test would fail for timing reasons.

The test uses a fresh phone number with newUser = true, so the cart starts empty. The main things it should pin down are these: switching categories changes the listed goods, offline goods are hidden, appendButton toggles to "取消", and the cart afterwards holds "公子小丑鱼（一对）" with "num":1. The cart is polled with idleUntil because the add-to-cart request is asynchronous.